The handler proxy that carries engine events to the application only accepts events in the shape the native engine produces. The vendor engine adapters report several events in other shapes: speakers that already carry their uids, a connection state with a reason, remote audio state changes, room custom messages, remote stream switches, fallback to the low stream, logger messages, and screen stream removal named by stream id. Today they cannot report these through the proxy. The native stats type has also been renamed. Vendor adapters should be able to report these events and have them reach the application's handler consistently.

Today the proxy has entry points shaped around the native engine. onAudioVolumeIndication takes InternalAudioVolumeInfo entries and fills in the local uid for the first anonymous speaker. Connection state arrives as a single int. Screen stream removal arrives with an int reason. Room messages arrive as a uid and a message. The stats callbacks onRtcStats and onLeaveChannel copy fields out of InternalOnerRtcStats. That type is being renamed to InternalRoomRtcStats, so the import and both signatures have to follow. The copying bodies stay as they are.

The vendor adapters, such as the Zego live room engine, speak in their own terms. Their volume events give a uid for every speaker. Some report a connection reason the handler has no parameter for. Some give a custom room message with no sender. Some name the removed screen stream instead of a reason. They also raise events the proxy has no entry for at all: remote audio state changes, remote stream switches, subscribe fallback to the low stream, and logger messages. Each adapter could translate these itself and call the handler directly. But then the null checks on the weak handler reference would be scattered across adapters, and the adapters would also bypass the proxy. I would rather keep every event passing through the proxy.

So I am adding overloads to the proxy. Where the handler already has a matching callback, the overload is a plain pass-through guarded the same way as the existing ones. It checks mHandler, gets the handler from it, and calls the handler only if it is not null. That covers onRemoteAudioStateChanged, onRemoteStreamSwitch, onRemoteSubscribeFallbackToLowStream and onLoggerMessage. The stream switch event needs a carrier type with user and stream ids, the video index and enable state before and after, and a fallback reason that defaults to Unknown.

Where the vendor shape differs, I reuse the existing entry point instead of duplicating its logic. onConnectionStateChanged(state, reason) drops the reason and calls the one-argument version, because the handler only takes the state. onCustomMessage comes from the room rather than a user, so it goes through onRoomMessageReceived with an empty uid. onScreenStreamRemove(uid, streamId) calls the existing version with OnerRtcStreamRemoveReasonUnpublish's value. A vendor that names the stream does so because it was unpublished, so that reason is the honest mapping. The streamId itself is not passed on.

There are edge cases in the volume path. The AudioVolumeInfo[] overload must not apply the anonymous-speaker rewrite, since vendor uids are already correct and an empty uid there should stay empty. The native path should keep rewriting only the first anonymous speaker. Every new entry point must do nothing when no handler is set, like the old ones.

Tests should pin down several behaviours. In the native volume path, only the first empty-uid speaker becomes the local uid, and later named speakers keep their uid and volume. Events sent while the handler is null are dropped without error. InternalRoomRtcStats fields are copied into RtcStats. Beyond this file, the adapters need to call the new overloads, and every user of the old stats type name needs to be updated. Both still need a look across the project.